The two ToolManager methods that hand undo and redo to the active tool have misleading names, applyToolAction and applyToolUpdate, so it is hard to tell which one undoes and which one redoes. Their names should say plainly that they run undo or redo on the active tool, so the history paths read correctly.

Today applyToolAction calls tool.undoHistory and applyToolUpdate calls tool.redoHistory. Each returns false when there is no active tool or when its getToolId() differs from event.getType(), so the caller handles the event itself. The names hide which direction each one goes, and CanvasView's tryUndoOnCanvas and tryRedoOnCanvas read as if they ran some generic update. I'm renaming them to undoOnActiveTool and redoOnActiveTool, which matches the existing Javadoc about passing undo to the active tool.

This is a pure rename with no change in behaviour: the null check, the id comparison and the false fallback stay as they are. Every caller has to be updated, and CanvasView is the one I know of. I'll search the project for other references to the old names. While I'm at it, I'm also fixing other misleading names. RenderHandler.setOverlay takes a parameter called gadgetSession, which I'll rename to overlay. DrawTool's historyListener is really a widget listener, so it becomes widgetListener. A test should check that undo or redo reaches the tool only when the ids match, and returns false otherwise.